AllCustomerActivity still wraps its findViewById lookups in explicit casts such as (Toolbar) and (RecyclerView). Since the generic findViewById infers the return type, these casts are redundant noise that lint flags. They should go, matching the cleanup being done across other screens and adapters.

In onCreate, AllCustomerActivity fetches the toolbar and the customer RecyclerView with casts like (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.list). With current AppCompat, findViewById is declared generically, so the assigned type drives inference and the cast does nothing at compile time. These are probably the "redundant cast" warnings the IDE reports. I'm dropping the casts and keeping each assignment target's declared type, so the behaviour stays the same. The toolbar local is typed Toolbar, and list is presumably a RecyclerView field, since setLayoutManager is called on it.

I'm not adding suppressions or introducing view binding here. That would be a much larger change. The same cast removal is happening in AllPriceList and HistoryAdapter, so this keeps the style consistent. No test is needed beyond the project still compiling and the screen still inflating its toolbar and list.